The code that merges a header override into a page's header, and the code that applies a chosen reminder date, both build the updated WatchHeader through its copy. We want them to stop relying on copy and still give exactly the same result. Untouched fields such as watchBaseInfo and maintainInterval must survive every update, and a null override field must keep the page's own value.

Today MergeHeader takes the page's mHead and calls copy on it. It swaps in lastMaintainTime, remindMaintainTime and switchNotice from the override, and only where the override value is non-null. ApplyDateHeader does the same kind of thing with the parsed reminder millis and isChecked. I plan to call the WatchHeader constructor directly, so every field is passed on purpose. watchBaseInfo and maintainInterval are carried over from the existing header, and the elvis fallbacks stay as they are. This probably goes with WatchHeader no longer offering, or no longer being meant to offer, a usable copy.

The risk with positional arguments is order. I need to confirm the constructor takes watchBaseInfo, lastMaintainTime, maintainInterval, remindMaintainTime, switchNotice in that order. I also need to check that it has no further fields that would quietly drop back to defaults. A test should merge a partial override with nulls and check that all five fields match what copy would have given. It should pay special attention to watchBaseInfo and maintainInterval.